Camera permission requests across several fragments, including this shelf detail screen, pass a bare number as the request code. The code should come from one shared, named place so every screen issues the same value and the handlers that check it stay in step.

When camera permission is missing, this fragment calls ActivityCompat.requestPermissions on the host activity with a hard-coded 101. Otherwise it calls goCamera. The comment above the call notes that the result goes to the host activity, not to this fragment, so the fragment has no handler of its own. Other fragments, such as BookDetailFragment and NewProfileFragment, both send 101 and check for it in onRequestPermissionsResult. A typo in any one copy would quietly break the match, and nothing ties the copies together.

I will put the code in the shared utils Constants class as REQUEST_CAMERA and use it here and in the sibling fragments. The value must stay 101. The existing comment cites 101, and whatever handler the host activity has probably compares against it, so that activity still needs a look and should move to the constant too. A test should pin that the request still carries 101 and is still recognised by its handler.